In the hold-mic screen, the fields behind the recording timer and the record toggle have misleading names. retryCount actually holds the elapsed seconds. hasPermission, volumeLevel and extraCounter track record mode and switch state, not permissions, volume or counts. Readers misinterpret the timer and touch logic as a result. The fields should be renamed to say what they hold, with behaviour unchanged.

updateTimer in HoldMicTimerRunnable runs once per second. It increments BTHoldMic.retryCount, wraps it to 0 at 60 and bumps elapsedMinutes, and later formats it as the seconds part of the display. The field is a seconds counter, so I rename it elapsedSeconds to sit beside elapsedMinutes and elapsedHours. The doc comment changes with it. Renaming is better than just adding comments, because the name shows up wherever the field is read. In the same pass I rename hasPermission to readyToRecord, volumeLevel to recordState and extraCounter to liveState. MicToggleListener and HoldMicTouchListener use these to pick between starting and stopping a recording, and their comments describe exactly that.

Because these are public @JvmField fields, every reader and writer has to follow. That covers the timer runnable, both listeners' reset branches, and the instrumentation test that seeds the counter at 59 seconds and 59 minutes. I still need to search for other references, probably in layouts or other activities. Nothing about the logic changes. The existing test, which expects "01 : 00 : 00" after the seeded rollover, should keep passing as is and confirms the seconds wrap still works.